List view models bind each row with a hardcoded variable id of 5, and comments warn it must match the layout's variable. If the generated binding ids shift, rows silently bind nothing. Rows should bind through the layout's declared variable name, so they keep working when ids change.

Right now BrandHotRankViewModel's createItemBinding passes the literal 5 to ItemBinding.of for item_brand_hot. The comment above it admits the fragility: if 5 doesn't match the variable declared in the layout, the row binds nothing. That number is an index into the generated BR class. It can move whenever a variable name is added anywhere in the project, and nothing at compile time catches the mismatch. The same literal appears in many sibling list view models, including the brand watched rank, the collection lists, product search, skin record and fans.

The fix is to reference BR.viewModel from com.evvemex.cosmetic and import it in each file. A rename or removal of viewModel across all layouts then fails the build instead of producing blank rows. I'm assuming the item layouts declare a variable named viewModel. That still needs a check per layout, since 5 was never tied to a name. The old comment about id 5 is now stale and probably needs rewording. A useful test would inflate each list and assert that the row views show item data.